CircleDrawable breaks when it gets empty bounds: setting zero-width or zero-height bounds makes creating the snapshot bitmap throw, so the drawable crashes instead of falling back. The circular clip also ignores the bounds' left and top, so any drawable placed at a non-zero origin is clipped in the wrong place. Both cases should work correctly.

Right now onBoundsChange always calls createBitmap with rect.width() and rect.height(). The comment above it already admits that Bitmap.createBitmap throws on zero width or height, so an empty rect, as a layout can pass during measurement or collapse, crashes. The draw path already handles having no snapshot: its else branch draws originalDrawable unclipped. So the simplest fix is to leave originalBitmap null when rect.isEmpty(), rather than clamping to 1x1, which would mean allocating and drawing a fake snapshot. The earlier bitmap is still recycled before this, so nothing stale stays behind. I also update the draw comment to say the snapshot only exists after non-empty bounds.

The second bug is that circlePath is built from xStart and yStart, which are worked out only from width and height. So it sits relative to (0,0), not rect's origin. Offsetting the path by rect.left and rect.top after addArc fixes this and keeps the centring math as it is. Tests should cover empty bounds (no exception, and draw falls back) and bounds with a non-zero origin (the path is centred inside rect). I should also check that the bitmap drawing in draw uses coordinates consistent with the offset path.